Null checks on constructor and callback arguments across the codebase go through a helper, a70.i, whose name says nothing about what it does. Readers have to look it up. These checks should read as plain Kotlin-style non-null parameter checks, so the intent is obvious wherever they appear.

SyncBrandVehicleReq's constructor calls a70.i(vehicleInfoItems, "vehicleInfoItems") before storing the list in its final field. Judging by the surrounding doc comment ("must be non-null"), the call is a null-parameter check, but the name a70.i makes that unclear. The same opaque call shows up in many request classes, callbacks, click lambdas and handlers. Kotlin's runtime already has Intrinsics.checkNotNullParameter, which says exactly what it does, and some of these classes already import kotlin.jvm.internal types. So I'll use that instead of renaming or wrapping a70 further.

In this file the work is swapping the import from app.core.a70 to kotlin.jvm.internal.Intrinsics and replacing the one call. The argument name string stays "vehicleInfoItems", so any null-parameter error should still name the same parameter. I still need to confirm that behaviour against a70.i. The list is still kept by reference. The same swap has to happen in every other caller, including any comments that mention a70.i, and probably in the files in app.core that used it without an import. A test should check that passing null still throws and that the message names vehicleInfoItems.